When the discover feed fetch fails, the use case still records the new member as the cached one while the old feed stays in the cache. A later call for that member can then return another member's feed. The cache's member should only change when a fetch succeeds.

Right now the code sets cachedMemberId = memberId as soon as it decides to refresh, before calling repository.getDiscoverFeed. If the repository result fails, getOrThrow rethrows, so cachedFeed and cacheExpiry keep the previous member's values. The member id, though, already points at the new member. The shouldRefresh decision is computed above this point, and probably compares memberId with cachedMemberId and checks cacheExpiry. So if the same member calls again before the old expiry, that check could pass and hand back the other member's cachedFeed.

The fix is to move the assignment so it runs right after cachedFeed = feedContents.getOrThrow(). Then all three fields change together only on success. I'm not wrapping the call in a try/catch because that would duplicate what getOrThrow already does. I'll update the comment to say that memberId is also left untouched on failure.

A test should cover this sequence: a successful fetch for member A, then a failed fetch for member B, then another call for B within the expiry window. That last call must go to the repository again and must not return A's feed.